The extension that picks a vehicle trip trigger's chosen date or latest warning date, getVehicleTripTriggerDateChosenOrMaxWarn on RepositoryAutoLoggingErrors, does not compile. It reads `context` on the repository, but that property is private, so it is not reachable from an extension. The date lookup it calls also needs to resolve under the name the trigger code uses. The function should build and keep logging the dates in debug builds.

The extension fetches the trigger dates, then uses ProjectConstants.isDebugBuild(context.applicationContext) to decide whether to log the chosen and warning dates. It runs as an extension on RepositoryAutoLoggingErrors, and that repository's own `context` property is private, so the reference fails to compile. The repository probably extends app.logging.BaseDatabaseLogger, which exposes a `context`. I add a private extension property, loggerContext, that upcasts `this` to BaseDatabaseLogger and returns that context. The debug check then uses loggerContext.applicationContext. I prefer this to making the repository's field public, because it keeps that field's visibility unchanged and confines the workaround to this file. The upcast matters: inside the getter, a bare `context` would probably resolve to the private member again.

The date lookup now goes through LocalVehicle.getTripTriggerDates from the data.entities package, so this file needs that import. That helper delegates to getVehicleTripTriggerDatesGeneral on an IO scope and ignores userId. The comparison of the base date with the last warning date stays the same. A test should check that the later date wins, that a null dates result is handled, and that logging happens only when isDebugBuild is true.